The local variable holding an array's XOR in `solveSample` and `computeXor` is named `xG`. That name says nothing about what it holds. It should carry a plain descriptive name, so the XOR logic and its comments are easier to follow. Behaviour stays exactly as it is.

`computeXor` starts a local `xG` at 0. For each element it calls `accumulate(xG, i)` and then reads `xorValue` back into `xG`, so {1, 2} gives 3. `solveSample` stores that result in another `xG` and passes it to `topKeys`. The name `xG` is unclear. The value is simply the running or final XOR, so I am renaming it to `xor` in both methods. I am also updating the comment in `computeXor` that mentions `xG ^ i`, so the comment and the code agree.

This is a rename only. `accumulate`, `xorValue`, `topKeys` and `k.get(0)` keep the same calls and order. I am not touching the empty-list issue when the XOR is 0 or below, which the comment already notes. `SequenceSolver.solve` uses the same `xG` pattern, so I am renaming it there too for consistency. Any test only needs to confirm that `computeXor` on {1, 2} still returns 3.